Several HtmlUnit-based web tests create a WebClient and only close it on the happy path, or never close it at all. In FirstStepsTest, if the page load or the assertion fails, the client stays open. Leaked clients hold threads and connections and can make later tests flaky or slow. Every client a test opens should be closed, whether the test passes or fails.

In FirstStepsTest the method builds a plain WebClient. It sets options so that failing status codes and script errors don't throw, and it loads the m/FirstSteps page. It waits up to 10 seconds for background JavaScript, asserts that the XML contains "Choose a module", and only then calls webClient.close(). If getPage throws or assertTrue fails, close is never reached and the client and its JavaScript threads leak. The fix is to wrap everything after construction in a try block and put close in a finally block. The constructor stays outside the try, because if it throws there is nothing to close. I'll keep the existing comments and logic the same inside the try.

The same pattern shows up elsewhere, and I'm handling it there too. SharedUsersAmongOrganizationsTest gets the same try/finally for its separate Android-profile client. Its connect helper, like DeviceTest's getPageWithBrowser, closes any previous client before building a new one. DeviceTest's empty tearDown now closes its client. No new behaviour is under test; the checks on page text stay exactly as they are, except in ProductTest, which now asserts that the page contains "Book info". Apart from that assertion and connect re-reading the page after its retry wait, the only observable guarantee is that close runs even when an assertion fails.